The account-binding confirmation in IptvAccountBinder still uses the old ConfirmDialog from the common uiframe package. Other screens are moving to the shared confirm dialog under the android common customview alert package. This screen should use that shared dialog too, so binding prompts look and behave like the rest of the app.

Right now IptvAccountBinder builds a ConfirmDialog from com.talletia.iptvclient.common.uiframe. It passes the layout, the title, content, ok and cancel view ids, and a BindDialogListener. It then fills the dialog with setTitleText, setContentText, setConfirmText and setCancelText, using the bind-account title, the bind-STB question, "ok" and "cancel". The same pattern shows up in CustomColumnFragment, WatchRecordFragment and TvChannelsLockFragment, and those files are being moved to the shared ConfirmDialog in com.talletia.iptvclient.android.common.customview.alert.dialogs.confirm. That dialog names its setters setTitle, setMessage, setPositiveText and setNegativeText.

I will change the import and rename the four setter calls. The constructor call stays as it is, because the other call sites keep the same arguments with the new class, and that suggests it accepts the same signature. I should still confirm that it also still calls back into BindDialogListener the same way. I will not add a wrapper that keeps the old setter names. That would leave two naming styles for one dialog.

A test should show the bind prompt with the right title, message and button labels, and check that "ok" still runs the bind through the listener.